Several names in the sign detail screen and nearby code are misleading or copied from elsewhere. One example is a sign-detail response named `goodsDetailModel`, and another is a loop variable called `body` that actually holds image URLs. Rename them so they say what they hold, with no change in behaviour, so readers stop misreading the code.

In SignDetailActivity, the success callback for the sign detail request receives a BaseModel<SignDetailModel> but calls it `goodsDetailModel`. That name looks left over from the goods screen and suggests the wrong type. The loop that builds the HTML image list calls each element of `content` `body`, yet each non-null one is the URL that gets escaped with TextUtils.htmlEncode and placed into an img src. I rename the parameter to `response` and the loop variable to `url`. I don't restructure anything: the null-data toast, the null check before htmlEncode and the single-quoted src all stay as they are.

The same cleanup covers sibling files. Those include the onNext/success parameters in PayDialogManager and OrderActivity, the Retrofit part parameters in ApiService, and the payInfo field in WechatPayFragment. In PayDialogManager and LoginActivity the parameter names are being changed along with where they are passed into payOrder and userRegister. Those call sites still need a check against RetrofitHelper's parameter order. A test should confirm the rendered HTML and the toast on null data are unchanged.